The cart page's button observers reach views on LorneVioCartFragment through the backtick-quoted `_$_findCachedViewById` call, keyed by IDs from an app.resources5.ViewIds holder. This is hard to read and inconsistent with how fragment views are normally accessed. The observers should reach the cart button container and the two cart buttons directly as named views of the fragment's layout. Visibility and binding behaviour must not change.

GenericCartButtonObserver reacts to a nullable GenericCartButtonData. When data is present, it shows cartButtonContainer, hides newCartButton, shows genericCartButton and binds the data into it. When data is null, it hides the container. Every view is fetched by calling `_$_findCachedViewById` with a ViewIds constant and casting the result. That routes everything through an unusual accessor and a separate ID holder. The layout is fragment_zomato_pay_cart, so the Kotlin synthetic import kotlinx.android.synthetic.main.fragment_zomato_pay_cart.* gives `fragment.cartButtonContainer`, `fragment.newCartButton` and `fragment.genericCartButton` directly. I'm keeping the existing casts so the types stay explicit and the change stays small. I'm not rewriting the logic.

The same substitution has to happen in the sibling observers in app.cart.observers2: NewCartButtonObserver, OverlayObserver, ProcessingVisibilityObserver and ProcessingProgressObserver. ProcessingProgressObserver also moves its ViewUtils2 import to design.common.core.view.extensions.utils. After that, ViewIds may have no remaining users in this package, but whether it can be deleted still needs a look. The synthetics resolve against the fragment's inflated view, so calls that arrive after the view is destroyed are probably still a risk, as before. A test should drive the observer with data and then with null. It should assert that the container and the two buttons end up with the same visibility as now, and that bindData receives the data.